Several screens still convert their 20dp fading-edge lengths, and a few other sizes, through ScreenUtils2.dpToPx rather than the main ScreenUtils helper. Every caller should use the one ScreenUtils dp-to-pixel helper, so conversions stay consistent and the duplicate class can eventually go.

Today BusTripFragment's initView sets the fading edge of the nearby-stations RecyclerView with ScreenUtils2.dpToPx(AppUtil.getAppContext(), 20.0F). The same pattern appears in many other screens and adapters: fading edges on RecyclerViews and scroll views, plus tip-layout height and margin in WalletCenterIndexAdapter. The only thing needed is to point them all at ScreenUtils.dpToPx with the same context and dp values. Nothing else in initView has to change.

This assumes ScreenUtils.dpToPx has the same signature and rounding as ScreenUtils2's. That still needs a look, since an int versus float argument or a different rounding could shift edges by a pixel. Some callers pass an int (20, 36) and others a float, so the overloads both have to resolve. Any caller outside these files needs a search before ScreenUtils2 can be removed. A test, or a visual check, should confirm that a 20dp fading edge gives the same pixel length as before on a few densities.